Many methods in the CocosPlay class take a parameter called only `str`, or `strArr`. The name does not say whether it is a game package name, a directory or an APK path. In `clearGameCache(String[])` the loop variable even shares the method's own name. This makes the launch and cache-clearing paths hard to follow and easy to misuse, because callers and maintainers have to trace each value to learn what it means. Each parameter and loop variable should carry a name that states what it holds. Behaviour and the public method signatures must stay exactly as they are.

Right now the entry points of this class pass a bare `str` from method to method. `runDemoGame`, `runFullGame` and `runStandAloneGame` report the request to `AnalyticsReporter` and then call `startGame`. `startGame` compares the string with `downloadingGamePackageName` and then calls `launchGame`. `launchGame` builds a background path from it and hands it to `GameDownloadCallback` or `requestGameInfo`. `requestGameInfo` looks up a channel id through `GameResourceManager.getChannelId`. Reading through the chain, every one of these `str` values is a game package name. The same holds in `clearGameCache(String)`, `deleteGameFiles` and `parseScenePatch`. The code itself already shows the intended vocabulary: `saveScenePatchVersionInfo` takes `packageName`, and `runGame` assigns `gameInfo.mPackageName` to `runningGamePackageName`.

The private `runGame(GameInfo, String, DemoGameEndedListener)` is the exception. Its string is not a package name. When it is non-null it overrides `dexPath`, and otherwise `dexPath` falls back to `PathConfig.getGameApkPath(runningGameInfo.mPackageName)`. So that parameter is an APK path, and I'll call it `apkPath`. Naming it `packageName` like the others would be actively misleading. This is also why I rename each parameter by what it holds rather than doing one blanket rename across the class.

Two loop variables need the same attention. In `clearAllGameCache` the loop walks over the temp, download, games-root and resource directories from `PathConfig` and deletes each one, so `dir` fits. In `clearGameCache(String[])` the loop variable is named `clearGameCache`, the same as the method it calls. That compiles, but it reads like recursion on a variable. Renaming the array to `packageNames` and the element to `packageName` makes it clear that each element goes to the single-string overload.

I'm deliberately not touching the setters that assign `str` to `incompatibleDialogContent` and `demoEndedDialogContent`. Those hold dialog text, not package names, and renaming them belongs to a separate pass if it is wanted at all. I'm also keeping method names, parameter types and parameter order as they are.

In Java, parameter names are not part of the method signature, so renaming them on public methods like `runFullGame` or `clearGameCache` does not affect compiled callers. The risk is therefore limited to mistakes inside each method body. The case to watch is a body that still refers to the old name after the rename, which would fail to compile. The other case is a body that accidentally picks up a field with the same new name. I checked the fields this class uses. `downloadingGamePackageName`, `runningGamePackageName` and `dexPath` are all distinct from `packageName`, `apkPath`, `dir` and `packageNames`, so no shadowing is introduced. Any Javadoc or `@param` tags elsewhere that mention `str` probably still need a look, but no other code has to change.

Behaviour should stay identical, so tests should pin down the existing contracts rather than anything new. `clearGameCache(String[])` should call the single-name overload once per element, in order. `clearGameCache` with an empty name should log an error and delete nothing. `runGame` should use a supplied APK path as `dexPath` and otherwise fall back to the `PathConfig` APK path. `startGame` should ignore a second request for the package already stored in `downloadingGamePackageName`, comparing without regard to case. A clean compile of the whole project also confirms that no old name was left behind.